The favorite detail screen no longer builds against the current shared pieces: the wallpaper detail view model, the top bar, the set-wallpaper buttons and the async image loader. Its host activity also passes callbacks under names the screen does not take. The rounded button surface in the favorite/download row is also empty. I want the screen compiling and wired like the wallpaper detail screen, with that surface showing its content.

Right now FavoriteDetailScreen reads favorite state by calling isFavorite() on WallpaperDetailViewModel. The view model probably exposes it as a flow property now, so the call should become a property read. The screen should still collect it with collectAsStateWithLifecycle, as WallpaperDetailScreen does. MyTopBar is given onClick for the back action, but its back parameter is probably onBackPress. The set-wallpaper button row is given onSetLock where it probably expects onSetLockScreen. LoadAsyncImage is called with imageUrl, while the grid component passes the image positionally as its first argument; the named parameter is probably model. I'll rename each argument at its call site and leave the lambdas unchanged. Adding adapter overloads in the components would keep two names alive for the same thing.

The caller has to change as well. FavoriteDetailActivity passes onExit, onSetWallpaper, onLockScreenWallpaper, onFavorite and onSaveToAlbum. The screen's parameters are onBackClick, onSetDesktopWallpaper, onSetLockWallpaper, and probably onFavoriteClick and onDownloadClick, so the activity needs those names. Inside FavoriteAndDownloadContent, the Surface drawn with buttonHeight rounding and half-alpha onSurface is empty. I'll put FavoriteDetailScreenComposables.photo() there; I still need to check what it renders. A test should pin that the favorite icon follows the map entry keyed by the current page index, with a missing key meaning not favorited. It should also check that back, lock-screen and desktop actions reach the right callbacks.